The generated binding classes look up their child views through a helper of our own, ViewFinder, and call it in several inconsistent ways. They should use the standard AndroidX view-binding lookup instead, so that every binding behaves the same way and we stop maintaining our own helper.

The hadith favorites binding imports unnamed.ViewFinder and resolves lyt_empty and rv_favorite with ViewFinder.findChildViewById, which takes the id first and the root second. Other bindings reach the same helper through findViewById, findView or findRequiredChildView, so the lookup path differs from class to class. I am replacing all of these with androidx.viewbinding.ViewBindings.findChildViewById, whose argument order is root first, then id. In every call I have to swap the arguments, not just rename the method.

The missingId block stays as it is. Each id is assigned before its lookup, and a null result still falls through so the failure reports that view. The FrameLayout cast and the constructor call also stay the same. The other bindings, including those that pass raw numeric ids, get the same swap. I still need to check whether anything else uses ViewFinder before deleting it, and confirm the viewbinding dependency is available to each module. A test should inflate the layout with a view missing and check that the error names the right id.